On the V4 invoice apply screen, the user's free-text remark and the selected bank info do not reach the preview request under the field names the request uses now. Both should be sent in the request's remark field and its bank-info field, as V7 does. Bank info may be absent when nothing is chosen, and the screen should cope with that without failing.

The V4 fragment builds its preview request with named arguments. The remark text from editWithCountView goes in as remark, and the result of getBankInfoCodes goes in as bankInfoCodes. The request classes now carry the remark as otherRemark and the bank codes as bankInfo. ReqApplyPreview, for example, declares bankInfo as a nullable String, so the old names no longer match. V7 is being moved to otherRemark and bankInfo in the same step, so V4 should match it rather than get a mapping of its own. InvoiceCustomizeView.getBankInfoCodes now returns String?, so the fragment's own getBankInfoCodes has to become nullable too, or it will not compile.

I'll rename the two arguments and widen the return type. The non-customize branch of getBankInfoCodes still needs a look to confirm it also yields a nullable or empty value. A null bankInfo should mean "no bank info" to the server, not an empty string. A test should check that the remark text lands in otherRemark and the selected bank codes land in bankInfo. It should also check that a null bank selection still sends the request.